On the edit-profile screen and in registration, turning the city wheel does not always take effect. For the last province in the list, the city picked is ignored and the first city stays selected, so the saved profile shows a city the user never chose. The picked city should always be saved, and the tests should check the exact value.

In CityPickerDialog, the city wheel's onItemSelected writes selectedCity only while the selected province position is below citys.size() - 1. The last province therefore never updates it and keeps the first city set by the province listener. A comment even describes this as intended. I'll change the bound to citys.size(). That covers every valid index and still guards the lookup. The same check appears a second time, in the listener of another CityPickerDialog class built on selectedProvincePosition and cityLists, so both need the same fix. I'd rather not drop the guard altogether, since a stale province index could still go out of range.

The tests have missed this. The edit-profile test never opens the city picker, and the registration test only checks that the city is longer than one character. In the edit-profile test I'll click cityRow and find the dialog. I'll smoothScrollToPosition the province wheel and then the city wheel, idling the main looper for a second after each so the picker's selection listener fires. Then I'll press confirm and assert that the saved user's city is exactly "四川绵阳". The registration test gets the same wheel turns and the same exact assertion.